The web API response handlers deserialize JSON through a class named `k` with a method `a` and a type-capture class `a_2`. These names are unclear, so the parsing code is hard to read and maintain. Callers should use the standard Gson API, with behaviour unchanged.

The store-map response handler, ApiClient$140, copies the message into `errorMsg`. It parses the body only when `getStatus()` is exactly 1. To do that it calls `new k().a(...)` and passes the generic type through an anonymous `a_2<GetStoreMapDataBean>` subclass's `getType()`. Any other status leaves the bean null. I take `k` and `a_2` to play the roles of Gson and TypeToken, but the names make that hard to see. The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` with the same anonymous-subclass type capture.

I'm not adding a shared Gson helper or a cached instance. That would change how objects are created, and a plain rename keeps each handler identical in behaviour. The sibling handlers need the same swap, including the ones typed as List<EnterpriseMapData>. I still need to check that no other file imports `com.a.a.k` before that dependency can go. A test should feed a status-1 body and check that the bean is populated, then feed another status and check that the result stays null.